The chat screen's rendering of other users' messages needs to change. In a system notice conversation, each message still gets the ordinary sender line: a name and uid that opens a user space, plus an optional timestamp. A notice should get a proper header instead. In a follow-notice (好友请求) conversation the line says who followed but not when. The 回关 button runs its own follow call, separate from the app's other follow actions. Message text is a plain bubble that cannot react to tagged parts. The wanted outcome is that these conversations look and act consistently with the rest of the app.

Today `MessageItem` builds everything inline. If `showTime` is set it prints the time. It always prints `name(uid)`, coloured by `vip` and clickable to open "space/other/" + uid. For `chat?.types == 2` it writes "回关了你" or "关注了你" after the name. When `message.type == 0` it adds a 回关 button that calls `sharedViewModel.submitBuy(message.uid, 1)`. For every other chat it puts `message.message` in a rounded `ItemBackground` bubble. Nothing checks for a system notice (`types == 1`), so such a notice gets a sender line with a link to a space. That is the main thing that is wrong.

I want the message row drawn from separately defined parts, not hard-coded `Text` calls. I'm selecting them through `R.p_2.slot(MessageItem(message, n))` by kind. Kind 0 is the sender line, 1 the follow-notice sentence (which can then carry the time), 2 the system-notice header and 3 the body. The body goes through `ComposableParts.messageContent`, which takes an `onTag` callback so a tagged part of the text can answer a click later. For now it keeps the same rounded bubble. Keeping each piece separate lets the follow and notice layouts differ without branching all over this function.

There are edge cases. With `types == 1` the header replaces both the time and the clickable sender line, so no space link appears there. Other chats keep the time when `showTime` is set, and I wrap the sender part in a clickable `Box`, which keeps the space navigation on the whole part. The `!!` on each slot assumes the part is always registered, so a missing one would crash. I still need to check that every kind from 0 to 3 resolves. 回关 moves to `MessageUidAction(viewModel, message, 1)`. I still need to confirm that it does what `submitBuy(uid, 1)` did and that the list then refreshes. The friends page now reloads on `CompleteState`, which suggests that follow answers go through that state.

A test should pin down four things. A `types == 1` chat shows the header with no time and no clickable uid. A `types == 2` message with `type == 0` shows the sentence and a 回关 button that fires the uid action once, while `type == 1` shows no button. Ordinary chats still open the sender's space on click and show the text bubble.